The list cell renderer base class is untyped, so subclasses such as the area list adapter get a nullable `Any?` element in `bindView`. The renderer should be able to declare the element type it works with, which gives clearer contracts and fewer unchecked casts across list adapters.

Today `AreaAdapter` extends a non-generic `CellRenderer` and overrides `bindView(holder: ItemHolder, element: Any?)`. The element is nullable, and the body force-casts it with `element as AreaModel`. The comment there already says any other type throws `ClassCastException`. The base class is becoming generic over its element type, probably in a related change, so this override has to match the new signature. I'm keeping `Any` as the type argument here and changing the parameter to non-null `Any` rather than switching to `CellRenderer<AreaModel>`. That stays the smallest move for this adapter: the cast and its comment stay valid, and it doesn't depend on whether the list feeding it is typed as `AreaModel`, which still needs a look.

Dropping nullability means a null element now has to be handled by the generic base or its caller before it reaches `bindView`. Other `CellRenderer` subclasses need the same update. A test should bind an `AreaModel` and check that the `tv_name` view gets populated.